NewVisitorActivity does not build against the real image-loading, HTTP and JSON libraries or the current visitor models. It refers to library classes and methods by short names with no clear meaning, calls accessors and repository methods that are spelled differently from the models and the visitor store, and uses old camera extra names. Separately, the phone check never rejects letters, so a ten-letter "number" passes. The screen should compile and behave as before: prefill a known visitor, load their photos, handle the check-visitor reply, and save the visitor. It should also accept only real phone numbers.

Right now this activity talks to its libraries through names I cannot read. Image loading goes through r.a(this).a(uri).a(256, 256).a(view) with an aa target whose callbacks are a, a and b. The network callback implements f.d_2 with two overloads both named a. JSON parsing uses com.google.a.e_2 and calls gson.a. AutoApproveDialog is being moved onto Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and Picasso.with(...).load(...).into(...). So this screen should use the same APIs: Picasso for both the direct load into the ImageView and the Target-based loadImage, retrofit2.Callback with onResponse and onFailure, and com.google.gson.Gson with fromJson. I keep the behaviour the same. The 256 by 256 resize stays, and the target is still stored with setTag so it is not collected mid-load.

The second cause is accessor drift. The activity asks for getPhotoUrl, getIdPhotoUrl, getPhone, getToMeet, getReason, getBlock and getFlatNumber, but VisitorStore now reads getMobileNo, getWhomToMeet, getReasonOfVisit, getSelfiePic, getPhotoId and getVehicalImg. AutoApproveDialog uses getSelfiePic too. I rename the reads in the prefill block, in fillForm and in the visit-history loop. I rename the setters in submitVisitor the same way: setFirstName, setMobileNo, setWhomToMeet, setVehicleNo, setReasonOfVisit, setSelectedIds, and the selfie, photo and vehicle bitmap and Uri setters. The spelling is not uniform across models. The existing visitor exposes getVehicleImg while the UserDetail from the check reply exposes getVehicalImg. I match each class exactly rather than "fix" one, because correcting the typo would mean renaming a model field shared with VisitorStore. That is a wider change that probably touches the JSON mapping.

The repository calls move to getFlatDetails, insertVisitor and getSocietyId, which are probably the names VisitorStore offers. getSocietyId is an odd name for something that returns a flat id, so I still need to confirm it returns the id for a wing and flat number. Otherwise flatIds would silently fill with the wrong values. The reply handling changes to isStatus and getVisitHistory on CheckVisitorResponse. The camera intents need URI_EXTRA and REQUEST_CODE_EXTRA on CameraActivity, and I need to check that CameraActivity reads those keys. The values stay the same: the path string and the slot numbers 1, 2 and 3.

The phone check is a real bug. isValidPhone calls Pattern.matches("[a-zA-Z]+", ""), which is always false for an empty string, so the letter test never applies and only the length of 10 decides. Passing phone as the input makes an all-letter entry fail. I don't rewrite the expression here. The goal is that the method tests the string it was given.

Edge cases need care. The placeholder filtering still compares against the two known placeholder image URLs before loading, so a banned or "not available" picture does not count as a captured photo through setPhotoForSlot. onResponse still hides the progress dialog only when the body is a CheckVisitorResponse, as its comment states. Because Callback is used raw, response.body() stays an Object and the instanceof check remains the guard.

Tests should pin isValidPhone: ten digits are accepted, ten letters are rejected, and nine digits are rejected. An instrumented test should open the activity with an existing visitor and check that the name, phone, whom-to-meet and vehicle fields are filled, and that a placeholder URL does not populate a photo slot. Another test should feed a CheckVisitorResponse whose status is true and confirm that fillForm selects the flats from the visit history. A third should check that submitting passes the flat ids to insertVisitor.